The ad-loading code still calls the old logging helper, the old background-task executor, and the loader's `getAdSource()` accessor. Elsewhere in the ad core these have been renamed as part of a wider cleanup. The adapters now log through `AdLogger`, use `logTag` and `adId`, and expose `getSource()`. That leaves `AdLoadReporter` referring to names the rest of the module is moving away from, so it will stop compiling once the old ones are removed. It should use the current names everywhere. Its behaviour should not change: reuse checks, loader descriptions, reporting steps and debug-only logging must all work exactly as before.

Today `AdLoadReporter` does several jobs. It walks cached loader holders to decide whether a request can reuse an existing loader. It builds text descriptions of loaders. It uploads a report payload and then either creates new loaders or distributes them into caches. Throughout, it emits debug lines guarded by `AppConfig2.isDebugConfig()`, and every one of those goes through `Logger.debug`. The loader's source type is read as `loader.getAdSource().getSourceType()`, both in `describeLoader` and in the reuse scan. The "reuse" branch hands its work to `TaskExecutor.execute`.

The need is a rename rather than a bug. The surrounding files are already being moved to a new vocabulary. The banner ad now extends `AdLoader` and reads `logTag`. The Sigmob adapter logs through `AdLogger.log`, loads with `adId` and calls `onAdShown`. The full-screen video loader uses `AdLogger.logLoad`. The Kuaishou native data class renames its `getAdSource` override to `getSource`. If this file keeps the old names, it is probably the piece that breaks the build once the old symbols go away.

My plan is a mechanical substitution. Every `Logger.debug` becomes `AdLogger.debug` with the same tag and message arguments. The three `getAdSource()` call sites on the loader become `getSource()`. The single `TaskExecutor.execute` becomes `ThreadUtils2.execute`. I am not keeping shim aliases or forwarding methods on the old names. The point of the cleanup is to retire them, and a shim would just leave two spellings in play. I am also deliberately not touching the debug guards, the elapsed-time checks, the step constants or the trace-id building. None of them relate to the rename, and mixing logic changes in would make review harder.

I need to be careful about null handling in the reuse scan. The existing code checks `loader.getAdSource() != null` before dereferencing, and the new code has to keep the same guard against `getSource()`. I also have to confirm that `getSource()` on the loader returns the same source object that `getAdSource()` did, the one with `getSourceType()`. In the Kuaishou class, by contrast, `getSource()` returns a String on the native ad data. That is a different type entirely, so I must not confuse the two when reading call sites. `describeLoader` dereferences `getSource()` without a null check, just as it did before, and I am not changing that. For the executor, I still need to check that `ThreadUtils2.execute` accepts a Runnable lambda and runs it off the caller's thread the way `TaskExecutor.execute` did. Otherwise the reuse branch would suddenly block the request path.

Beyond this file, the imports at the top must switch to `AdLogger` and `ThreadUtils2`. Any other callers of `Logger.debug`, `TaskExecutor` or the loader's `getAdSource()` across the project need the same treatment before the old definitions can be deleted. I still need to look at whether anything overrides `getAdSource()` on loaders and would silently stop overriding after the rename.

For tests, the core assertion is that behaviour is unchanged. A loader description should still include the source type. A reuse scan over a holder whose source is null should still yield a null source type, with no exception. A holder with matching position id, matching source type and not expired should still be picked up as a candidate. The reuse branch should still run asynchronously and report `STEP_REUSE_RESULT`. With debug config on, the messages should now arrive through `AdLogger`.